The start tests reach the stub server through helpers that live in the app's own screen-driving classes. StartScreens fetches an answer's data, reads an account's state and registers-and-logs-in a new account, while Screens holds the main-thread wait and the POST helper. None of this is about screens, and other modules' tests that run against the same stub server cannot use it. I want the stub-server helpers and the main-thread wait to be shared test utilities. StartScreens should keep only what a user does on MainActivity and its tabs. Registration and log-in should be separate steps, so a test can do one without the other.

Right now StartScreens carries its own OkHttpClient. Its get(port, pathAndQuery) builds a request from StubServer.HOST and the port, parses the body as a JSONObject and returns opt("data"). Its account(token) does a GET on port 8006 at /test/account and returns the whole object. Both go through a private call helper. StartScreens also has logInNewAccount, which registers a personal account on the stub server with an SMS code and a password, logs it in, keeps what the app's log-in keeps, and returns the phone number. The await helper is imported from Screens, and post is called on Screens. TabsTest, MainShellTest and StartTest all use these helpers.

The problem is where this code sits. Talking to the stub server and waiting on the main looper are test infrastructure. They are not user actions on a screen, yet they live in package-private classes of the app module, next to tab and fragment helpers. Any other module whose tests start StubServer would have to copy them. StubServer itself already lives in com.midanor.testing, so the natural home is beside it. I'll put the HTTP helpers in a StubBackend class there and the wait in MainThread.await. I'm renaming get to data because the helper returns the answer's "data" field, not the raw response, and a static import named get reads badly next to list and JSON calls. StubBackend will also take over post(port, path, body), account(token) and the account setup.

I considered keeping logInNewAccount as a single call, but two separate steps fit better. One is newAccount, which creates the account on the stub and returns its mobile. The other is logIn(mobile, …), which does the app-side log-in. A test that needs an account to exist without being logged in, or that wants to log in an account it made earlier, can then do that. Both new calls take an integer, and the tests here pass 1 to newAccount and 2 to logIn. I'll keep those values the same at every call site so the converted tests behave alike.

With the helpers gone, StartScreens drops its OkHttpClient, the okhttp, JSON and IOException imports, and the unused assertTrue import. Its javadoc should keep describing only user actions on MainActivity and its tabs. TabsTest, MainShellTest and StartTest switch their static imports to MainThread.await and StubBackend.data, and import StubBackend where they call post, account, newAccount or logIn. StartScreens.idle, tab, fragment and main stay where they are. The Screens class probably has the old await and post still in use by other tests. I need to check those callers and either move them too or leave them delegating, so there aren't two diverging copies.

There are a few edge cases. data must still return Object, because some endpoints answer with a JSONArray and others with a JSONObject, and the tests cast it. account must keep returning the whole object, since MainShellTest reads "devices" from it. In the await lambdas, data and account can still throw checked exceptions, so the existing wrapping in IllegalStateException stays.

There is no new behaviour to test. The check is that the moved tests still pass unchanged in substance. The tab section counts, news categories and pages, the subject page-view increment, the push device registration, the unread-message badge, and the one-time authentication guide after registration should all come out as before with the shared helpers. If log-in as two steps left the app missing a token, the device-registration test would catch it. It reads access_token from SharedPreferences and looks the account up by that token.